This app-open ad loader lambda imports coroutine and Kotlin runtime types from relocated package names instead of the standard Kotlin packages. It should compile against the regular Kotlin stdlib types like the rest of the mediation SDK, so the module builds consistently.

The file is a suspend lambda around DaroAppOpenAdLoader. It pulls Continuation, SuspendLambda, IntrinsicsKt, Intrinsics, ResultKt and Unit from a droom.daro.shaded package tree. Yet it already imports kotlin.jvm.functions.Function1 from the real stdlib. So one class mixes two copies of the runtime. SuspendLambda from one copy with a Function1 from the other will not line up with callers built on the standard kotlin types. The other lambdas in this SDK are moving to the kotlin.* names too. This one should match them.

The fix only changes imports. Each relocated name maps one-to-one to its stdlib home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.internal, and kotlin. The class body can stay as is, since the simple names do not change. I still need to check that nothing else in the project imports the shaded package. To test it, the module should compile. Then run the lambda to check that it invokes the loader and returns Unit.